In the wing-and-flat picker, tapping a wing that has no flats leaves the flat list showing the previously selected wing's flats. This can make it look as if those flats belong to the empty wing and lead to a wrong selection. A wing without flats should show an empty flat list. The first wing shown on open should behave the same way.

On a wing tap, the current code runs `wing?.flats?.let` and only calls `initFlatsRv` when the list is non-empty. If `flats` is null, or is an empty list, the flat RecyclerView is never rebuilt and keeps the last wing's items. The first-load path has the same gap: when the copied data is ready, `copyWingData[0]?.flats?.let` skips building the flat list if the first wing's flats are null. I want null treated as empty. I do this with `flats ?: emptyList()` and keep the existing `let` shape. In the tap handler, the non-empty branch still sorts by `flatNum`. The empty branch now calls `initFlatsRv` with the empty list, so the adapter is cleared instead of left alone.

I leave the earlier `it.flats?.let` call to `updateSelectedFlatItem` as it is. It only syncs the selection for the old wing. The UI test should mark a server wing's flats as an empty JSON array. It should wait until the first wing's flats are listed, then tap the emptied wing ("B") and assert the flat adapter's item count is 0. Finally it should confirm that Apply still reports "Please select a flat".